FeedbackActivity and the other Hilt screens in the charging module should extend Hilt's generated base class directly instead of relying on the Hilt Gradle plugin to rewrite their superclass, so injection is explicit and each screen still builds and runs with its existing base behaviour.

FeedbackActivity is annotated @AndroidEntryPoint but declares BaseActivity<ChargingActivityFeedbackBinding, BaseViewModel> as its superclass. That only works if the Hilt Gradle plugin swaps in the generated Hilt_FeedbackActivity at bytecode level. I want the code itself to extend Hilt_FeedbackActivity with the same two type arguments, and to drop the now-unused BaseActivity import. The other charging activities and fragments get the same treatment whatever base they used before: BaseActivity, AppBaseActivity, BaseVMActivity, BaseVMFragment or BaseChargingToolbarActivity.

The annotation stays bare, so I still need to confirm that the generated Hilt_FeedbackActivity extends BaseActivity and carries its type parameters. Otherwise the overrides and the viewModels delegate here would stop resolving. A check should pin down that the module compiles, that FeedbackActivity still gets its dependencies injected, and that its inherited BaseActivity behaviour is unchanged.